The call log adapter contains several single-use local variables that add nothing. In the date display, in building the bundle for the log detail screen, and in clearing all logs, values are stored in locals just to be passed straight on. Sibling adapters have the same pattern. The code should read more directly by inlining these throwaway temporaries. Behaviour must stay exactly the same: the same date text, the same bundle contents for friend and non-friend entries, and the same clearing of logs and positions.

Right now the date branch stores `logGroup.times.size()` in `len` and then reads `times.get(len - 1)`. The click handler copies `logGroup.type` into `type`, puts the result of `queryFriendByNumber` into `ct`, and names the bare contact `t`. `clearAllItems` keeps the database singleton and the `ContentResolver` in locals and uses each once. None of these locals is reused or checked for null, so inlining them keeps the order of evaluation and the results the same. The one-letter `t` is unclear, so I rename it `contact` rather than inline it, because it is changed after construction.

The edge cases stay as they are. The date branch still depends on the existing comment that `times` is non-empty when the date is "0". Only the null check guards it, so an empty list would still throw, as it does today. I'm not changing that here because this is a readability pass. The friend lookup may return null, and that null still goes into the bundle under "KEY_CONTACT" as before. After inlining, the `ContentResolver` import in this file may become unused and needs a check. The `Contact` import is still needed for the non-friend branch.

The same cleanup applies to the section, friend, chat and message adapters, where single-use strings, `DisplayMetrics` and `Paint` locals are inlined. In the message adapter this should leave the `Paint` and `DisplayMetrics` imports unused, so they get dropped. A test should check that clicking a friend entry and a non-friend entry produces bundles with the expected "KEY_LOG" and "KEY_CONTACT" values. It should also check that a "0" date shows the last time, and that clearing empties `pos`.